The start-up walkthrough has two problems. The privacy consent screenshot shows the activity behind the dialog instead of the dialog. The walk also stalls or misreports when the app asks for runtime permissions, because the system permission prompt is treated as the next app screen. I want the consent dialog captured as it really looks, and the permission request reported clearly rather than followed as a screen.

Right now `show` always renders `a.getWindow().getDecorView()`. A DialogFragment's dialog lives in its own window, so "privacy-consent" captures the GuideActivity underneath and the visible text misses the consent wording. I'll keep the two-argument `show` as a convenience that delegates to an overload taking an explicit root view. For the consent step I pass `consent.getDialog().getWindow().getDecorView()`. That is simpler than trying to composite windows, and it reuses the same png and visibleText path.

In `follow`, the wait on `peekNextStartedActivity` also fires for a permission request. That request is probably an implicit intent with no component, so `AppHarness.next()` would try to treat it as an app activity. I'll peek the intent myself first. If it is non-null and `getComponent()` is null, I print the permission names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra and return null. That extra could be absent, and String.join would then throw, so this is worth checking. Callers of `follow` now have to handle a null return, and I still need to look at how they do that. A test should check that the consent shot contains the dialog text and that a permission request ends the walk with the "asks for" line.